With the newer directional touchscreen control, the player sees a marker only for the short pass target. Nothing shows who would receive a long pass, and there is no way to aim a long pass at that teammate by touch. The HUD should also mark the long-pass target: over his head, or at the screen edge in his direction when he is off screen. Touching near that marker should play the long pass to him, so the long pass is as easy to aim as the short one.

In the HUD pass, the render code now takes the human controller's m_controlPlayer as the controlled player and m_throughBallTargetShort as the target. At a set piece, m_setPieceTargetPlayer replaces that target. It skips all of this during a replay or when the user is not a HumanController. Only that short target gets a pointer. GameAI.getPassTargetAlternate(control) already gives a second, long-pass candidate, so I read it at the same point, under the same replay and controller conditions, and draw a second marker after the existing pointer loop. I draw it only when newPlayerDirectionalControlIsAvailable() holds, because the touch-to-pass behaviour belongs to that scheme.

The marker is a pale-blue triangle with a white top edge, drawn 30 pixels above the projected target. It is clamped horizontally to stay 8 pixels inside the screen. It is clamped vertically to between 34 and 226 so it stays clear of the score bar and the touch buttons. The clamp is what turns it into an edge indicator when the target is off screen. I put the drawing in its own helper, not in the existing per-player loop. The long target can be off screen and needs clamping, which the loop probably does not do.

For touch, I write the marker's screen position into slots 4 and 5 of m_hudPointerTouchscreenProjPos. I only do this when the marker is more than PASS_TARGET_RADIUS from the controlled player's projected position, so a touch on the player himself is not read as a long pass. I still need to check the array length, and check that the touch handler reads those slots and resets them each frame. Otherwise a stale position could stay live while the marker is too close. Tests should cover an off-screen target clamping to the edge, a marker near the controlled player that leaves the slots unset, and no marker during replays.